With a chart window that has already saved one chart as a picture, File, Add to a book should still add a picture of the chart currently shown. If another chart was drawn after that save, the book must get a new picture of it, not the old file. The existing test for this menu never saves twice, so it cannot show whether this holds.

The addToBook test writes an Album book and presses the chart button with index 4. It then answers the chooser with charts/pie.jpg and triggers Add2ExistingBook straight away, picking the book from DlgBooks. Last, it checks that the image reads back and that the book holds an img tag with the absolute path. Because the picture is saved only once, a chart window that keeps the last saved picture and reuses it would still pass. I suspect the add-to-book path can behave that way, but the chart form's handling of the saved file still needs a look before I change any code there.

To pin this down, I first save pie.jpg through SaveAsPicture and wait for the chooser to finish. I then press 8 to draw another chart and answer the next chooser with charts/line.jpg during Add2ExistingBook. The test asserts that line.jpg exists and reads as an image, and that the book refers to line.jpg by its absolute path. If the window reused the earlier picture, the book would refer to pie.jpg and the test would fail. I update the javadoc to describe the new behaviour.